The cart total in the KeranjangBelanja screen goes wrong in two cases. When a stored quantity is larger than the item's stock, the total still counts the larger quantity even though the row shows the stock. When a quantity field is cleared and plus is tapped, the count and total go wrong. Both cases should be pinned by tests.

I am adding two tests to KeranjangJobsTest that use the existing helpers addCart, openCart, row and tap. The first stores 10 of Jaket Hoodie Fleece, which costs 210.000 and has stock 8. The jumlah field of that row should read "8". The total_belanja text should be "Rp1.725.000", which is the 3 x 15.000 item from the fixture's first row plus 8 x 210.000. This checks that the capped value shown in the row is also the value the total uses. It stops the total from being worked out from the stored quantity while the field shows the stock.

The second test clears the jumlah field on a Kemeja Flanel Kotak row, priced 150.000, then taps tambah. Starting from empty, plus should count as starting from nothing and give "1", not crash and not jump to the old stored value. The total should then be "Rp195.000". Both assertions match the expected values in the test comments. Whether the cart code already behaves like this is something I still need to check against the adapter's parsing and clamping logic. I am not changing production code here.